The "No Record Found" toast in CgmscDrugExpiryReport is centred with a bare magic number and an explanatory comment. Other screens are also being moved off such raw values. This screen should name its centring intent directly, so readers don't have to decode numeric constants, while the toast behaves exactly as it does now.

In CgmscDrugExpiryReport, the no-records branch builds a Toast with Toast.LENGTH_LONG, shows it, and then calls setGravity(17, 0, 0). A two-line comment is there only to explain that 17 is Gravity.CENTER, meaning CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1). The comment exists because the literal hides what it means. Replacing the literal with Gravity.CENTER and importing android.view.Gravity lets the code state its meaning, so the comment can go. The value passed stays 17, so behaviour doesn't change, including the existing order of show() before setGravity(). I'm leaving that order alone to keep this a pure readability change.

The same cleanup is happening in the sibling activities and fragments. There, duration 1 becomes Toast.LENGTH_LONG and getNetworkInfo(0/1) becomes the ConnectivityManager constants. Any test would only need to confirm the toast still appears centred with a long duration.